The score page fragment keeps its staff list, overlay view, overlay layout parameters and container layout private, so nothing outside the fragment can read or set them. Other code in the project needs to reach this state directly, and today it cannot.

In ScorePageFragment, staffList (pairs of a ScoreDrawer and its FrameLayout.LayoutParams), overlayView, overlayLayoutParams and containerLayout are all private nullable vars, so only the fragment itself can touch them. The same kind of widening is happening elsewhere: CommonFragment, AudioEditFragment, WaveformView, PianoController and ScoreChCtr all drop private or protected modifiers. So I'm following that pattern and simply dropping `private` rather than adding getters or setter methods. Those would be extra surface that the rest of the change doesn't use.

The types, nullability and initial null values stay the same, and onCreateView keeps its current behaviour. Making them public vars means outside code can also assign them. Replacing staffList or containerLayout after the view is built could leave the fragment's layout out of step with these fields, so callers should probably write them only before or during view creation. Whatever code now reads these fields still needs a look to confirm it compiles against them. A test should check that the fields are reachable from outside and that the fragment still lays out its staves and overlay as before.